In the education credit form, the Java field names do not match the ids they carry. The field named Line5 holds "fld_2" and the field named Line2 holds "fld_5". Line3 and Line4 already line up with "fld_3" and "fld_4". Anyone reading or maintaining the form has to lean on a warning comment to avoid mixing the two up, and it is easy to get wrong. I want each field's name to agree with its id. What the form registers and renders must not change, and the comments should stop describing the mismatch.

Right now EducationCreditForm declares Line5 with id "fld_2", label "5914" and third argument 1, and Line2 with id "fld_5", label "5" and argument 0. A doc comment warns about the swap. The constructor adds the fields in declaration order, so Line5 is registered second and Line2 seventh, after the two month columns, Line3 and Line4. The Line20 comment names "Line5, Line3 and Line4" as the other fields that pass a four-digit label and 1. The cause is only naming: the ids and arguments are correct, but the Java identifiers were swapped. The labels ("5914", "5") follow neither naming scheme, and they should stay as they are.

I plan to swap the two identifiers so that Line2 is the "fld_2" field and Line5 is the "fld_5" field. Every id, label and number stays exactly the same. I could rewrite the ids to match the names, but the ids are probably the keys used elsewhere, so renaming the Java identifiers is the change with no effect outside this class. In the constructor I will rename the two fields.add calls in place and keep their positions, so the registration order of the objects is unchanged: the "fld_2" field is still second and "fld_5" still seventh. The misleading comments go. The Line20 comment becomes "Like Line2, Line3 and Line4", and the constructor comment just says registration follows declaration order. A swap done carelessly could end up with two declarations of one name or add a field twice, so I will check that each name appears once.

Other code may refer to Line2 or Line5 by name, possibly in the same package, and that still needs a look, because after the swap such references would quietly point at the other field. A test should check that the fields list holds ids in the order fld_1, fld_2, fld_ColB_Edu_Month, fld_3, fld_ColC_Edu_Month, fld_4, fld_5, fld_6, and so on. It should also check that Line2 carries "fld_2" with label "5914" and flag 1, and that Line5 carries "fld_5" with label "5" and flag 0.